DialogActivity gets launched from many places with a bare integer "requestCode" extra of 1, and some callers also use raw request codes such as 1009 and 1010. These magic numbers are hard to read and easy to get out of step. Callers should use shared named codes so the alert dialog's meaning stays consistent everywhere.

In ReStoreFragment, a response whose RETCODE signals failure leads to a DialogActivity launch. It passes the message from si.getRETMSG() and puts a "requestCode" extra of literal 1, which asks for the plain alert variant. The same literal appears in StoreFragment, OrderListAdapter, HomeBannerView, PushDataProc, OrderAssessActivity, AlertGoodsActivity and ReRequestView. Nothing in this fragment explains what 1 means, so the value should come from one shared constant. The data package's Data class is the obvious home, and here it becomes Data.ACT_ALERT. ReRequestView's 1009 and 1010 become Common.ALERT_ORDER_PUT_SUCCESS and Common.ALERT_NUMBER_PICKER.

For this file the work is the Data import plus swapping the literal. ACT_ALERT has to keep the value 1, or DialogActivity's handling of the extra changes behaviour. I still need to confirm that in Data and check how DialogActivity reads the extra. A quick check is that this error path still shows the plain alert carrying RETMSG.